The grid-side share test reaches sharing by calling the activity's context-menu callback directly with a synthetic menu item. That skips what a user actually does: long-pressing a photo and choosing share. The test should drive that real path, so that it catches regressions in the long-press menu itself.

Today bothScreensShareThePhotosBytes builds Gallery53368 and calls onContextItemSelected with an item made by WallpaperTest.item(3, 0). The test only checks that handler in isolation. It never proves that long-pressing a cell brings up a choice, or that the share entry in it leads to the same intent. Now that the long-press on a grid cell shows an alert dialog, a fake menu item no longer matches the app's real UI. I'll look up the recycler by R.id.recycler, take its first child and call performLongClick, then use ShadowAlertDialog.getLatestAlertDialog and clickOnItem(1) to pick share.

The catch is that index 1 must really be the share entry, and the first child must be the red.jpg photo, since the rest of the test reads bytes through the shared Uri. I need to check the dialog's item order and the adapter's first item. I also need to confirm that the recycler has laid out its children under Robolectric, or getChildAt(0) will be null. The test then pins down that the grid's share Uri serves the photo's name and bytes, just as the viewer's does. This needs imports for RecyclerView and ShadowAlertDialog.